The dev tools fragment no longer fits the shared UI fragment base class, whose view model class, view model and layout are now read as properties while the coordinator layout is a function. Bring it in line so the project builds and the dev tools screen behaves as before.

Today DevToolsFragment overrides getViewModelClass() and getCoordinatorLayout() as block-bodied functions and calls getViewModel().initialize() after starting the pulsing crash-button animation. Its layoutRes is already a property. The UiFragment and ComposeFragment contract is probably being unified in the same pass: fragments elsewhere move to a viewModelClass property and a viewModel property, and swap a coordinatorLayout property for a getCoordinatorLayout() function. Once that lands, this fragment's getViewModelClass override and getViewModel() call would no longer match.

I'll make viewModelClass a property with a getter returning DevToolsViewModel::class.java, matching the other fragments, and call viewModel.initialize(). getCoordinatorLayout() stays a function and only becomes an expression body. It still reads binding lazily, so nothing is touched before the view exists. The base class itself and any remaining callers of the old accessors still need a look. A test should check that the screen still inflates fragment_devtools, resolves DevToolsViewModel, and calls initialize once the view is created.